BaseFragment has two crash risks. When a cached root view is reused, detaching it from its old container wipes out every other child of that container. A permission result that comes back with no grants, such as a cancelled request, throws an out-of-bounds error. Both paths should behave safely.

When onCreateView hands back the cached rootView, the code checks whether it still has a parent ViewGroup and then calls removeAllViews on that parent. The aim is only to detach rootView so it can be re-added. But removeAllViews also removes any sibling views the container holds, which can wipe out unrelated UI. Calling removeView(rootView) detaches exactly the one view we care about and leaves the rest of the parent alone.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted or cancelled, so that read throws. I'll treat an empty array as a denial and call handlePermissionResult(false), the same as an explicit refusal. Tests should cover three cases: an empty grantResults gives false, a granted first result gives true, and re-creating the view keeps the sibling views in the old parent.